In the approval matrix search, "currentPage" is turned into a row offset before the data and count queries and never set back. Anything that reads it afterwards, including the response, gets the offset instead of the page index. It should report the requested page again.

Right now the search multiplies the incoming currentPage by pageSize and writes the product back into globalMap under the same key. The data query and the count query then read it as a row offset, which is what they need. The trouble is that nothing restores it, so every later step sees the offset. That means the totalRecord handling, anything that builds the page table, and probably the values copied into the output. Page 2 with pageSize 20 comes back as 40. The same pattern appears in the other search services, so I'm fixing them all the same way.

I'll hold the page index in a local int and write the offset under the key only for the two queries. Once the count returns, I put the index back. I'm not adding a separate offset key, because the DAO queries probably read "currentPage" by name, and renaming it would mean touching the SQL mappings too. A missing pageSize still fails on unboxing and goes to the catch that answers "N". The existing comment should be checked against the new behaviour. A test should pin down two things: both queries receive the offset, and the globalMap ends with the original page.